Today sign-in only works end to end through a plain screen hosting the e-mail handler. The login screen itself cannot host its password page, so signing in with e-mail or username and password there fails. The session upkeep is also unproven against the replacement server. We need password and username sign-in from the login screen, with clear messages for a missing or wrong password. An expired token must be renewed quietly. An unknown session must log out and restart the app. A device beyond an account's limit must get the device dialog and reach "Manage devices".

The test class today has one case. It hosts a login on TutorialActivity, because LoginActivity's layout has no fragment container yet. It checks that the provider sign-ins report their missing service, and that the e-mail handler reports "No account for this e-mail". Each test starts the server on port 0, points the ServerConfig property at it and installs HostDevice. It then spins the main looper up to 1000 times until three events arrive. Nothing after that is covered: the login screen's own password page, username accounts, and the server's session answers (5003 for an expired token, 5002 for an unknown session, 5004 for too many devices).

Several tests in one class bring shared-state problems. LoginApi builds its address once, so a second test on a fresh random port would talk to a dead one. I keep the first port in a static field and restart on it each time. EventBus's default instance and the EventBusHelper singleton also outlive a test. An activity registered in an earlier test is never stopped, so it would still hear this test's events. On a device each Application gets a new process, so I clear both instances by reflection in setup. The user stays signed in between tests unless I log out in teardown, so I do that before stopping the server.

The polling loop becomes a shared waitFor that takes a condition, idles the looper, sleeps briefly and asserts at the end. Volley answers on its own threads, so a single idle is not enough. The unknown-account case moves to an example.com address, probably because the address validation or the replacement server's accounts expect that form. That still needs a look.

The other half of the work lives outside this file. LoginActivity's layout needs its fragment container, so the options page can lead to "Log in with password" with its e-mail, password and login fields. The login manager has to accept a bare username and record the USERNAME mode. An empty password should show the password_required_message dialog before any request goes out, and "Wrong password" should come back from the server as a dialog. The replacement server needs a demo account and a second account limited to one device. It also needs a way to end a token's life and a device list that the manager exposes.

Edge cases shape the tests. Renewal is skipped for sessions younger than 10 seconds, so the session-start time is pushed a day back before the token is expired. For 5002 I need a server that never issued the session, so I start a new one on port 0 and repoint the property. That only works if the user-detail call reads the address per request, which I should confirm. The test then expects logout and a started activity matching the package's launch intent. The device limit depends on ANDROID_ID, so I set "phone-a", sign in, log out, then set "phone-b". The dialog text is matched on "most devices", since its full wording may change.

The tests pin these behaviours down. A wrong password leaves the user signed out, and the right one gives system ref key "u-1001" and finishes the activity. A username sign-in yields the demo e-mail and the USERNAME mode. A renewed token differs from the first one. The device dialog's positive button opens ManageDevicesActivity, which lists exactly one row. That row starts with Build.MODEL, and the device id ends in "phone-a".